The lesson player screen only steps through a lesson's pages by title. It never plays a page as the trainer its type names, such as the cube trainer in choose mode. Continue just bumps a page counter, so a learner who opens a lesson sees headings and no exercises. The player should build each page's trainer from the page's type and mode, show it, and move to the next trainer on continue. It should finish with RESULT_OK after the last one, reporting how far the learner got. The existing activity test should describe and check this behaviour.

Today CydelixTrainerActivity keeps a plain list of Exercise pages and an index. showPage sets the title, continue advances the index, and after the last page the activity finishes with RESULT_OK and the page reached. The activity is being reworked. A lesson will run through TutorialWrapper, fed by TrainerFactory and SecondaryTrainerFactory, and a review session through ReviewPlayer with WordTrainerFactory. Each trainer the player builds goes into the trainer_flipper, and the progress bar's maximum is the lesson's item count. The test therefore has to supply pages that a factory can actually turn into a trainer. A bare Exercise with only a title has no type, mode or items.

So the test's page helper has to build real content. I set the type to TrainerType.CUBE and the mode to HintType.CHOOSE. Each page gets one ExerciseGroup holding a single TrainerItem2 with learning text "hola" and reference text "hello". The item's uuid is the page title, so the two pages' items stay distinct. I could mock the factories or trainers instead. But the point of the test is the path IntentLessonStarter takes with the app from the manifest, so I would rather use real data and let the real factories run.

The test needs two new checks. After setup, the flipper should hold exactly one child, the first page's trainer. After the continue click, building and showing the next trainer probably goes through posted or animated work on the main looper. Reading the title right away could therefore still return "Greetings". I idle the main looper for two seconds before asserting "At the cafe". The finish after the second click should still give RESULT_OK. The class comment should change to say pages play as their trainers and that the result reports pages completed, not the page reached. The CURRENT_PAGE extra now carries items completed. With one item per page, I expect the number the test already checks to come out the same, but that needs confirming against the activity's finish code.

Other tests that start this activity need the same treatment. MemoryTrainerViewModelTest gives its lesson two items so the progress bar counts to two. A separate test plays the first lesson from home through the real stack and asserts that a trainer appears and that continue replaces it with a different one.